The theme art downloader closes its JPEG output stream through a helper on a duration-formatting class. Resource cleanup and time formatting are tangled together across the app. The stream should be closed through the standard Kotlin closeable utility instead, keeping the same close semantics, so formatting code no longer carries unrelated I/O duties.

Right now ThemeArtDownloader compresses the bitmap into a FileOutputStream at quality 100. If compress throws, it calls DurationFormatter.closeFinally with the throwable and rethrows. Otherwise it calls closeFinally with null and then stores the file path in Options.customTheme and saves settings. The only thing it uses DurationFormatter for is closeFinally, which clearly has nothing to do with formatting durations. Across the project the duration-formatting callers are moving to ElapsedTime.format, and the cursor loaders are switching their close calls to kotlin.io.CloseableKt.closeFinally. So this file should do the same and import CloseableKt in place of DurationFormatter.

CloseableKt.closeFinally has the same shape, taking a Closeable and a nullable cause. The cause is kept when close also fails, so both the error and success paths behave as they do now. Nothing else in this method needs to change. A test should check that a compress failure still closes the stream and propagates the original throwable, and that success writes the file and updates customTheme.